The generic `invoke(Object, Object)` entry points of the coroutine lambdas cast their raw arguments straight to `j7.x_2` and `q6.c_2`. A caller that passes a plain `kotlinx.coroutines.CoroutineScope` or `kotlin.coroutines.Continuation` hits a ClassCastException. These entry points should accept the standard Kotlin types and work consistently across every such lambda.

In `StylusSyncCoroutine.invoke`, both switch branches (`kind` 0 and the default) cast `obj` to `j7.x_2` and `obj2` to `q6.c_2`, then call `create` and run `invokeSuspend` with `m6.o_2.a`. The cast only succeeds if the caller already holds instances of those types. A caller that passes the ordinary kotlinx scope or Kotlin continuation fails before `create` is reached. Other lambdas repeat the pattern. Some, like `PageLoader` and `MakeBox`, cast to `CoroutineScope` and `Continuation`, so the project treats the two families inconsistently.

My plan is to cast to the standard kotlinx and Kotlin types first, then convert through a static `of` factory on `j7.x_2` and `q6.c_2` before calling `create`. Adding more `instanceof` branches at every call site would only multiply the casts. I apply the same change to both branches and to every sibling lambda, and I need to make sure the `of` factories exist on those classes. A test should call `invoke` with a plain scope and continuation and confirm it returns the unit value without throwing.